When serializing a fill overlay effect fails, for example because blend is null, the error is only printed and the caller carries on with half-written XML that lacks the end tag. Callers should see the failure so that malformed documents are not produced silently.

Right now the serialize method of CT_FillOverlayEffect writes the start tag, then calls serializer.attribute for "blend" using t.blend.toString(). If blend is null, that throws after the start tag has already gone out. The catch block prints "CT_FillOverlayEffect" and the exception to System.err, then returns normally. The caller has no idea anything went wrong and keeps writing into a stream whose element is never closed. The same thing happens with any exception thrown while the children are written.

I'll leave the diagnostic prints in place and rethrow from the catch as an IllegalStateException carrying "CT_FillOverlayEffect" as the message and the original exception as the cause. Wrapping is needed because the method itself probably doesn't declare checked exceptions. Closing the tag in a finally block would only hide the bad data, so I won't do that. The existing comment also needs updating so it says the exception is rethrown. A test should serialize an instance with blend unset and assert that an IllegalStateException is thrown and that its cause is the original exception. Whether callers already handle runtime exceptions from serialize still needs a look.